The recorder fields and openers in MainCanvas have misleading names. An AudioTrack instance is stored as settingsScreen, and a RecordForm is stored as audioScreen. Anyone reading call sites like the SMS upload path is misled about what they touch. Names should match what each object actually is.

MainCanvas keeps a static AudioTrack in a field called settingsScreen and creates it in openSettingsScreen(). It keeps a RecordForm, built with 10000, in audioScreen and creates it in openAudioScreen(). Each opener just constructs the object and hands it to OlaMIDlet.display.setCurrent. Nothing about the AudioTrack is a settings screen. The RecordForm is probably the video path, so "audio" is the wrong word there too. TextBoxSubmitAction reads MainCanvas.audioScreen.data to send file data, which makes that code look like an audio upload.

I'll rename the pair to audioRecorder and videoRecorder, with openAudioRecorder() and openVideoRecorder(). I'll keep the behaviour identical rather than restructure anything, since the confusion is purely in naming. These are public statics, so every reference elsewhere has to follow: TextBoxSubmitAction's sendFileData10 call and probably menu handlers that call the openers. I'll look for any remaining uses of the old names. A build that compiles cleanly is the main check. A quick manual run should confirm each opener still shows the same form as before.